On the store's health-certificate person list screen, the loading dialog is only hidden once the list request succeeds or fails. It is never properly closed, so a dialog window can outlive the activity and leak when the user leaves the screen. The dialog should be fully closed in both cases.

In HealthStorePersonListActivity, both storePersonListSuccess and storePersonListFail guard on progressDialog being non-null and then call hide(). hide() only makes the dialog's window invisible; the dialog stays attached to the window manager. If the activity is finished while the dialog is in that state, Android probably reports a leaked window. The fix is to call dismiss() instead of hide() in both callbacks. dismiss() detaches the dialog, and calling it again on an already-dismissed dialog is harmless. The null checks stay as they are.

I keep progressDialog as a field and don't recreate or null it. Whether another request path shows the same instance again still needs a look, but show() on a dismissed dialog works. I should also check onDestroy and any other place that hides this dialog. A test should show the dialog, run each callback, and confirm isShowing() is false. It should also finish the activity and confirm no leaked-window error appears.